When an interstitial ad fails to show, for example because it was already used, converting a font silently does nothing. The user taps convert and no file appears. A failed ad should be dropped, and the conversion should go ahead just as it does after an ad is closed.

In showAdThenConvert, when loadedInterstitial is not null, I show the ad with c(f()) and then register a full-screen callback with loadedInterstitial.b(...). Conversion only starts from the callback's a(), which runs when the ad is dismissed. The failure callback b(adError) is empty. An ad that cannot be shown therefore never reaches a(). The conversion never starts, and the stale interstitial stays in loadedInterstitial, so every later attempt probably fails the same way. The simplest fix is to make b(adError) set loadedInterstitial to null and then call a(). That reuses the dismissed path instead of copying the conversion start into it, so both outcomes behave the same. I also need to update the comment above the call to say that conversion now starts from b(...) as well.

The share flow has the same empty failure handler. ShareAdCallback gets the same treatment, clearing fragment.shareInterstitial and calling a(). Tests need an ad that is already used up, so that showing it again fails, with further loads also failing. For conversion, the test should assert that the converted font exists and that loadedInterstitial is null. For sharing, it should assert that the app-list dialog shows and that shareInterstitial is null.